The toggle code for airplane mode, silent mode and brightness icons is hard to read because many names are unclear or wrong. Parameters are called paramContext or paramString, and a boolean called usePrevious actually holds the new airplane state, not the previous one. Other names are a plain misspelling (briggtness), a capitalised local (Mode), or say nothing (value, test). Anyone reading or fixing these toggles can be misled. I want the names to say what each value is, with the behaviour exactly as it is today. The same cleanup is wanted in the other classes that use this naming style.

This class carries the system toggles. `toggleAirplaneMode` has three paths. On API 16 and below it writes `Settings.System.AIRPLANE_MODE_ON` and sends the `android.intent.action.AIRPLANE_MODE` broadcast. On rooted devices it runs two su commands, first the setting and then the broadcast. Otherwise it opens the airplane mode settings screen. `isAirplaneModeOn` reads `Settings.Global` above JELLY_BEAN and `Settings.System` otherwise. `canExecute` runs a command and reports whether it exited with 0. The silent and brightness helpers choose icons from the ringer mode and from brightness thresholds. I see nothing wrong with the logic. The trouble is that the names lie or say nothing.

The worst name is `usePrevious` in the pre-JELLY_BEAN branch. It is set to `!isAirplaneModeOn(...)`, so it is the state being switched to. That value goes into the setting and into the broadcast's `state` extra. A reader who takes the name at face value would think the code restores an old value. I am renaming it `turnOn`, which matches how it is used. Other names need the same treatment:
- `runSuCommand`'s second parameter is called `value`, but callers pass the `-c` switch, so `option` is accurate.
- In `canExecute`, `test` holds whether the exit code was zero, so it becomes `succeeded`, and `paramString` becomes `command`.
- The capitalised local `Mode` in `updateSilentIcon` and `toggleSilentMode` looks like a type or constant, so it becomes `mode`.
- `briggtness` is a misspelling of `brightness`.
- Every `paramContext` becomes `context`.

I am choosing pure renames over cleaning up the structure at the same time. The code does tempt me to go further: the su loop retries three paths, and `canExecute` swallows every exception. Changing any of that would change behaviour, though, and mixing it with renames would make both harder to check. Every expression keeps its meaning here. The rooted branch still computes `mode` as 0 when airplane mode is on and 1 otherwise, and still writes the setting before the broadcast. The brightness cutoffs stay at 60, 130 and 190.

There are a few things to watch. The Javadoc on `isAirplaneModeOn` has an `@param paramContext` tag, which has to become `@param context` or the docs will go stale. Renaming locals to `context` and `mode` could shadow a field with the same name. I still need to check the class's fields so a plain `mode` or `context` doesn't quietly start meaning something else. `toggleAirplaneMode` already has a local `mode` in its rooted branch. The new `turnOn` sits in the other branch, so the two don't clash. All the renamed methods except the public `toggleAirplaneMode`, `updateAirplaneIcon`, `updateSilentIcon` and `toggleSilentMode` are private. Public callers pass arguments by position, so their signatures are unaffected.

The same naming style appears elsewhere, so I am fixing it alongside:
- `Utils.showToast` takes `paramContext`/`paramString`.
- The bitmap sampling helper in `Utils` names its x coordinate `yPoint`.
- `ControlBroadcast.onReceive` uses `paramContext`/`paramIntent`.
- `AppPrefs` stores JSON in a local called `id`.
- `AppPrefs.setIntensity` takes a parameter named `temperature` and has a comment apologising for it. The comment goes once the parameter is named `intensity`.

A test should confirm that nothing moved. On the pre-JELLY_BEAN path, toggling should write the opposite of the current setting and broadcast a `state` equal to the new value. On the rooted path the setting command should run before the broadcast, with mode 1 when airplane mode was off. For brightness, 60, 61, 130, 131, 190 and 191 should land on lv1, lv2, lv2, lv3, lv3 and lv4. For the ringer, silent should go to normal, and vibrate should show the same icon as normal. A compile plus these checks should be enough to show the renames are safe to merge.